The car list item view holder, used when adding a car, still names its TextView fields after an equipment screen. Examples are tvEquipmentNumberDetail, tvMeasureScaleDetail and tvCertNumberDetail, yet they show plate number, mileage, driving mode and various expiry dates. A comment has to explain that the names don't match the content, and anyone editing the binding has to map each field to its real meaning in their head. The fields should carry names that say what they display. Nothing visible in the UI should change, and the layout resource IDs should stay as they are.

Right now the view holder declares nine TextViews besides tvTag and binds them from CarInfoBean. tvTitle gets the car brand and tvTypeDetail gets the car type. The other seven still have names from an equipment-oriented layout. tvEquipmentNumberDetail holds the plate number and tvCreateNumberDetail holds mileage with a "KM" suffix. tvMeasureScaleDetail holds the driving mode text. tvEquipmentStatusDetail, tvExpireDateDetail, tvCertNumberDetail and tvCompanyDetail hold the driving permit, annual inspection, commercial insurance and traffic insurance expiry dates. The code only stays understandable because a comment notes that the view names follow the layout and not the content.

The cause is simply that the Java fields follow the layout's ID names. The mismatch isn't a runtime bug. It is a maintenance hazard: mixing up tvCertNumberDetail and tvCompanyDetail would send an insurance date to the wrong slot, and nothing in the names would flag it.

I could rename the layout IDs too, such as tv_equipment_number_detail and tv_cert_number_detail. That drags in the XML, and possibly other holders or screens that share the same layout, which still needs a look before anyone touches it. It is also a larger change than the readability problem calls for. So I'll rename only the Java fields to tvPlateNumDetail, tvMileageDetail, tvDrivingModeDetail, tvDrivingPermitExpiryDetail, tvAnnualInspectionExpiryDetail, tvCommercialInsuranceExpiryDetail and tvTrafficInsuranceExpiryDetail. I'll keep every findViewById argument exactly as it is, R.id.tvReturnStatus included. With the new names the comment about names not matching content no longer has a job, so I'll drop it. The mileage and driving-mode comments still describe real behaviour, so they stay.

Behaviour has to stay identical, so I'm not touching any fallback strings. Annual inspection expiry uses "" as its fallback in checkContent, while the other expiry dates use "/". The plate number also uses "". That looks inconsistent, but changing it is a separate decision. The driving-mode ternary also stays: 0 maps to 自动挡 and anything else to 手动挡. The tag logic stays too, where getIsCompanyCar() == 1 shows 私 and anything else shows 公, even though that reads oddly.

The fields are public final, so I should search the project for external references to the old names, for example an adapter reaching into the holder. Anything found needs the same rename, or the build breaks. Leaving the IDs alone keeps the layout file and any other consumers of it untouched. Each renamed field also needs its declaration, its assignment in the constructor and its use in the bind method updated together. I must make sure each new name pairs with the same resource ID the old field used, because a swap there would silently move data between slots.

A test, most likely an instrumented or Robolectric one, should bind a CarInfoBean with distinct values in every field. It should then assert the text of each resource ID. Plate number goes in tv_equipment_number_detail. Mileage plus "KM" goes in tv_create_number_detail, and driving mode in tv_measure_scale_detail. The four dates go in tvReturnStatus, tv_expire_date_detail, tv_cert_number_detail and tv_company_detail in that order. It should also cover an empty mileage producing "/", and an empty annual inspection date falling back to "" rather than "/", so the rename is proven to change nothing.